The transparent parameter label helpers take their position as `h_center` and `v_center`, and one carries a comment explaining that these are really the same as px/py. The names mislead callers into passing center coordinates. The signatures should say what the values actually are.

Both versions of `CreateParamLabelTransparent`, in L6EditorControlFactory and in L6EditorGUIBase, accept `h_center` and `v_center` and pass them straight to `panel.Add` as its position arguments. No centering math happens anywhere, and the factory's Javadoc even concedes that these are the same as the px, py used elsewhere. The names are wrong, and the comment exists only to apologise for them. Someone reading the signature would reasonably compute a center point and end up with a misplaced label.

I'll rename the parameters to `px` and `py` in both places and drop the now-pointless comment. I won't add real centering logic, because callers probably already pass top-left coordinates, and changing the behaviour would move existing labels. This is a pure rename, so the parameter order and types stay the same and callers need no edits. There's nothing new for a test to pin down. Existing layouts should render exactly as before.